On the march-retreat screen, tapping the first left button with no general picked has no test coverage. It should retreat the whole march, after asking for confirmation with a warning about the wounded soldiers it creates. That path needs a test so the warning text and the cancel option cannot quietly break.

The war-jobs test already opens the retreat screen, waits for "第一队" to appear in the left panel, checks that btnLeft2 reads "全军撤退", and then drives the retreat-all flow. That flow captures a FightRtnMessageReq when the dialog's ok button is pressed. Nothing exercises btnLeft1. When no general is chosen, that button should retreat the march itself, and the player has to confirm first.

I'll add a short step before the retreat-all click. It clicks btnLeft1, asserts that the dialog text is exactly "队列撤退会产生当前10%的伤兵,是否撤退？", and then presses cancel. Using cancel instead of ok means no request goes out, so the retreat-all request that follows stays the one captured, and the screen stays in the same state for the rest of the test. I'm not pinning down the single-march retreat request here. The test fixes two things: that the warning text is exact, and that cancelling leaves btnLeft2 usable afterwards.